The view models build their network calls with RxJava, but the chains read as opaque single-letter calls on unclear types: `.a(mg.b_2.a())`, `.e(dh.a_2.a)`, and `.c(ug.b_2(..., sg.a_2.b, sg.a_2.c))`. Nobody can tell at a glance which thread a result arrives on, where the work runs, or what the completion and subscription hooks do. ProductViewModel's three calls (loading the custom setting, setting nickname colour, setting comment colour) should read as ordinary RxJava 3 code. Behaviour must stay the same: results handled on the main thread, work done in the background, and the same success and error handlers.

Today each of ProductViewModel's three requests runs through `.a(mg.b_2.a())`, then `.e(dh.a_2.a)`, then `.c(ug.b_2(onNext, onError, sg.a_2.b, sg.a_2.c))`. By their position and how they are used, these are probably observeOn with the Android main-thread scheduler, subscribeOn with the IO scheduler, and subscribe with a lambda observer whose last two slots are a no-op completion action and a no-op subscription consumer. The handlers passed in, ResultLoadHandler, DispatchListener, ListenerEventDispatcher, EventDispatcher and ErrorHandler, are the project's own types and stay as they are. The problem is readability only. The code does not say what it does.

I'll write the chains with the real RxJava 3 names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe(LambdaObserver(...))`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the last two arguments. I could use the public `subscribe(onNext, onError)` overload instead, which is tidier. But it returns a Disposable, though internally it builds the same LambdaObserver with the same no-op completion action and subscription consumer. Constructing LambdaObserver directly keeps the call shape one-to-one with what runs now, so the two cannot drift in subtle ways. LambdaObserver and Functions sit in RxJava's internal packages. I accept that for now for the sake of an exact match, and it can be tidied later.

The order of observeOn before subscribeOn looks odd, but it is harmless. subscribeOn affects only the upstream subscription, and observeOn still delivers to the main thread, so I keep the order exactly as it is. The same rewrite is due in the other view models and listeners that use this chain: HeadFrameViewModel, BrivovanViewModel, FollowViewModel and FollowListener. UploadPublishObserver also needs its Retrofit type and `create` call renamed. Each file needs the four imports added, and the project must actually depend on rxjava3 and rxandroid under those package names, which I still need to confirm in the build setup.

A test should pin down threading and delivery. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, each call should invoke the success handler on a good response and the error handler on failure, exactly as before. It should also confirm that a completion adds no extra side effects.